The inventory repository no longer fits the rest of the app. It still depends on the old billing subscription type, while access and plan state now come from the access manager, so the premium path is out of step with the current API. Resetting the active account's data leaves its categories, products, movements and store settings behind instead of clearing them. Dashboard entry and exit totals miss movements whose type only begins with "ENTRADA" or "SALIDA", such as initial-stock entries. Product and category calls should also match the current DAO and entity shapes. Owners need a clean reset and correct totals.

The repository takes a nullable `Subscription` from the billing package and, when the requested mode is `AccessMode.PREMIUM`, reads `planState.value`, calls `licenseGuard.isValid()` and checks `trialGuard.isExpired()`. The access types now live under the `access` package, and the object handed out for this role is an `AccessManager`. I'm switching the constructor parameter to `AccessManager?` and importing `AccessMode` from there as well. The premium condition keeps its shape: the object must be non-null, its `accessState` must equal PREMIUM, the build check must pass and the trial must not be expired. Only the member names change, to `accessState` and `isOfficialBuild()`, which are what that class provides. I'm leaving the property name `subscription` as it is so callers don't have to change.

The branch that runs inside `withTransaction` for a real owner calls `assignOwner(ownerId)` on the category, product and movement DAOs. That tags rows with the owner instead of getting rid of them. Straight after that, it reads the owner's store name, currency and theme back into `storeInfo`, so old settings come straight back. A reset should empty the account. I'll call `deleteForOwner(ownerId)` on all three DAOs inside the same transaction, so a failure part-way leaves nothing half-deleted. In the `dataStore.edit` block I'll remove the owner's `storeName`, `currency` and `theme` keys before building `AppSettings`. Since the reads come after the removals, `storeInfo` falls back to "Mi negocio", "Bs" and "AUTO", which match the flow's initial value. Each DAO needs a `deleteForOwner`, and I should check that every one of them is scoped by owner id and not wider.

Category creation builds a `CategoryEntity` with named `ownerId` and `name`. I'll pass it positionally as owner, cleaned name, an empty string and 8. I still need to check the entity's constructor order to confirm what the last two fields are. The lookup itself stays the same: `findByName` first, insert only when it returns null. In `updateProduct`, the lookup becomes `getProductForOwnerSuspend(ownerId, product.id)`. That DAO query filters on both `ownerId` and `id`, so a product from another account still gets the same IllegalArgumentException. Stock and creation time still come from the stored row.

The dashboard totals are the part users see. Entries are summed from movements whose `kind` equals "ENTRADA" ignoring case, and exits from "SALIDA". Movements actually carry a `type` field with values like "ENTRADA_STOCK_INICIAL", so an exact match leaves those out. I'll filter on `type.startsWith("ENTRADA")` and `startsWith("SALIDA")`. This is case-sensitive, which is fine only if every writer uses upper case, and I'll check the movement writers. I'm also switching `CategoryStockReport` and `DashboardSummary` to positional arguments and passing the reports as an `ArrayList`. That means I must keep the argument order exactly: product count, purchase total, sale total, out-of-stock count, low-stock count, the ten most recent movements, entries, exits, reports. Swapping any two of the Long sums would still compile and give silently wrong totals.

I also need to confirm that whatever builds the repository now passes the access manager and not the old subscription object.

Tests should cover the following. Creating a product with initial stock should record one movement of type "ENTRADA_STOCK_INICIAL" going from 0 to the stock amount, and the dashboard's entry total should include it. Editing a product should keep the stored stock and creation time and leave its movement history alone. A category found by a padded name should resolve to the same id as the trimmed one. After a reset, the owner should have no categories, products or movements, and `storeInfo` should be back to the defaults.